When the platform refuses a tender subscription during enrollment, for example because the password is wrong, the subscription step still shows as successful. It should be marked as failed and show the refusal reason from the response, so users can see why enrollment did not work.

In the subscription step, the code stores the pretty-printed response and its validity, then calls soapService.checkFault. Only WebserviceConnectionException and SoapFaultException mark the step as failed. A refusal arrives as a normal response that carries an ERROR element in the documents namespace rather than as a SOAP fault, so nothing catches it and the step reports success. After checkFault I parse the stored response XML and look up ERROR elements by namespace, so a prefix change does not matter. If there is at least one, I throw a SubscribeException with the tendering procedure id and the trimmed text of the first ERROR. I still need to check how that exception is reported so that the message reaches the page. The namespace goes in a constant.

The test should enroll against the mock with a wrong password. It should expect three successes and then a failure, with the message "subscription to <tender> refused: AUTHENTICATION_ERROR" on the page. It should then enroll with the right password and expect all four steps to succeed.